The user dynamic service names things in ways that don't match what they hold. The helper that builds the URL query is called `key_value`. The parsed review entries are called `taskJson` and `task`, which looks copied from a task service. The names should describe the query string and the what's-new items, so the code reads correctly. Behaviour must not change.

Today `getFullURL` appends the output of a private helper, `key_value`, to "user/dynamic.json". That helper builds "?memberid=...&page=..." in a local variable that is also named `key_value`. The parsing loop walks the "review" array and skips null entries. Each entry goes through `ModelFactory.getInstance().newWhatNew`, and the result is added to the model, but the variables are `taskJson` and `task`. Nothing here concerns tasks, so the names mislead anyone reading the code.

I'll rename the helper and its local to `queryString` / `query`, and the loop variables to `itemJson` / `whatNew`. It's a pure rename. The URL format, the null check and the length check stay exactly as they are. The helper is private, so no caller outside this class is affected. I'll make the same kind of rename in `MyCommentService`, whose loop uses the same `taskJson`/`task` pattern, giving `reviewJson`/`comment` there. A test should check two things: the built URL still carries memberid and page in that order, and parsing still skips null array entries.